In CarStyleRepMsgAdapter, the local variable that holds the OEM brand for the series name view is called c_series_bbg. That name says nothing about what it holds and misleads anyone reading the binding code. It should be named after the value it carries, with behaviour left exactly as it is.

When a row is bound, the adapter reads getC_oem_brand() from the CarModelListBean. It stores the result in c_series_bbg, swaps a null or empty value for an empty string, and sets it on seriesNameTv. The name looks like it refers to a series field, and it is unclear what "bbg" means. So a reader has to trust the comment above it to learn that this is the brand. I want to rename it to oemBrand, matching the getter. I also want to keep the TextUtils.isEmpty fallback and the setText target exactly as they are, so the change is only a rename.

The same kind of mismatch exists in PrimaryFactoryRepMsgAdapter. There, c_oem_abbrebiation holds getStdPartName(), so I am renaming it to stdPartName in the same pass. The variable is local to the bind method, so nothing outside it needs to change. A test, if any, only needs to confirm that seriesNameTv still shows the brand, and shows empty text when the brand is null or empty.